Rewarded-video loading through the aggregated provider list is unreliable. A polling loop walks the provider order while the providers report load and error on another thread. The loop sometimes reads a position that has already moved past the end of the order list and crashes. It can also start a second provider after one has already loaded, or fail to notice an update for a while. Providers should be tried strictly one at a time and in order. Loading should stop at the first success, and a failure on the last provider should end cleanly.

The loop runs while `currentOrderIndex[0]` is below `orderList.size()` and `loadSuccess[0]` is false, sleeping 100 ms between passes. When `isLoading[0]` is false it picks the provider at the current index, appends its name to `errorMsg[0]`, sets `isLoading[0]` and calls `module.loadReward`. The listener's `load()` and `error()` clear `isLoading`, set or clear `loadSuccess`, and advance the index. When a provider is missing from `providerList`, the loop advances the index itself. Both sides use one-element arrays as shared mutable state, with no coordination between them.

That lack of coordination is the cause. The loop checks the `while` condition and `isLoading[0]`, then reads `currentOrderIndex[0]` again to call `orderList.get`. If an `error()` for the last provider lands between those reads, the index equals the list size and `get` throws. If `load()` lands in between, the loop can still see the old `isLoading` and `loadSuccess` values and start the next provider even though one has already succeeded. Plain array elements also carry no visibility guarantee. Without a happens-before edge, the polling thread may keep reading stale values for an unbounded time, so `sleep` alone does not make it correct.

I want the three fields to change together, so I put them under one lock rather than making each atomic. An `AtomicInteger` for the index plus `AtomicBoolean`s would still let the loop see a half-updated trio, for example `isLoading` already cleared but the index not yet advanced. Array elements cannot be made volatile either. The `isLoading` array is a convenient monitor because both the loop and the anonymous listener already capture it. I wrap the whole check-and-start step in the loop in `synchronized (isLoading)`. Inside the lock I test `!isLoading[0] && !loadSuccess[0] && currentOrderIndex[0] < orderList.size()` again, since the `while` test ran before the lock was taken. `load()` and `error()` update their three fields inside the same lock.

Some work stays outside the lock in the callbacks: the log line, `loadUuniRewardMap.put`, and the callbacks to the page through `rewardCallbackMsg`. This keeps the critical section small and avoids calling back into the web layer while holding the monitor. `loadReward` itself is called while the loop holds the lock. If a provider reports synchronously on the same thread, Java monitors are reentrant, so that is fine. If a provider's `loadReward` blocked until a callback on another thread completed, it would deadlock. I should check how the provider modules deliver their callbacks before relying on this.

There are other edge cases. A provider with no module still advances the index, now under the lock, and adds nothing to `errorMsg`. A -9999 error still leaves the provider name without a status. After the last provider fails, the index reaches the size, the re-check inside the lock skips any access, and the outer `while` exits. `errorMsg[0]` is still appended in `error()` outside the lock, and `close()` still writes `isLoading[0]` without it. Both deserve a look to see whether they should join the same lock.

A test should use fake `IADBaseModule`s whose `loadReward` fires `error()` or `load()` from a separate thread, immediately and with jitter. It should check that each provider is attempted at most once and in order. It should check that nothing is attempted after a `load()`, and that failing every provider ends the loop with no `IndexOutOfBoundsException`. It should also check that `errorMsg` has entries like `name:status,` in order.